Composable lambda bodies across the app pass their arguments to the composer's `shouldExecute` skip check in the wrong order: the bit-0 int comes first and the "inputs changed" boolean second. Skipping and forced recomposition should follow the composer's expected parameter order everywhere.

Every skippable lambda body here, including this `SliderKt` lambda, calls `shouldExecute` with the bit-0 int first, as in `shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`. I read the composer's expected order as the boolean "parameters changed" first and the int flags second, but I still need to check that against its declaration. If I'm right, the current calls either fail to bind or misreport which value is the change signal and which is the force bit. I'll swap the two arguments at each call site and keep the mask expressions exactly as they are: 3 against 2 here, 0x11 against 16, and 0x13 against 18. Adding an overload that takes the int first would hide the mismatch, so I'm not doing that.

The fix covers many files beyond this one. A comment in the SyncAdd lambda describes the old argument roles and needs rewording. A test should show that a value like 2, or 16 for the 0x11 mask, lets the body be skipped through `skipToGroupEnd`. It should also show that 3, or 17, always runs the body.